The string resolver is reached under several names. There is a type alias, StringFormatter, that some view holders use for it. It also has duplicate methods that do the same lookups: getStringValue, getStringRes, getStringResId and formatString. Base dialogs carry similar pass-through accessors. This makes the same lookup appear under different names across screens and confuses readers. The goal is one canonical name for the resolver and for each lookup, used consistently everywhere, with the behaviour of each lookup unchanged.

Today StringResolver defines its real lookups: getString, getStringId and getFormattedString. Beneath them is a block of pass-through methods "under the names other screens call them by", plus a typealias StringFormatter. FuelTrackerHolder takes a StringFormatter and calls getStringRes for the last fill-up message. LastEventHolder calls formatString, and GasTrackerFillUpsAdapter also types its dependency as StringFormatter. None of these aliases add behaviour; each one forwards directly. So I'm deleting them rather than documenting them, and pointing every caller at StringResolver and its primary methods. BaseDialogFragment's forwarding accessors (strings(), lazySettings(), alertBuilder() and the rest) go for the same reason. The adapter also switches from RegionHelper to RegionDetector for its locale lookups.

In FuelTrackerHolder the swap is mechanical. getStringRes returned getString(idRes), so the call site ends up calling getString directly with identical results. I notice that the returned String is then handed to context.getString as if it were a resource id. That looks suspicious and needs a separate look, but it isn't part of this rename. Once the aliases are gone, any remaining caller of getStringValue, getStringResId, formatString, StringFormatter or the dialog accessors fails to compile. I need to sweep the whole project for them, including callers I haven't opened. A compile of all modules is the real check. Beyond that, existing view-holder tests should still see the same text for the last fill-up and last-event headers.